When the tick progress bar animates its thumb shrinking, the thumb shrinks much faster than the animation curve says it should, and it can collapse early. Each frame removes a fraction of the already-shrunken size, so the effect compounds. The thumb size at each frame should follow the animated fraction measured against the size it had when the animation began.

In this branch of the update listener, every frame reads the animated value and sets thumbSize to thumbSize minus that fraction of thumbSize. Because thumbSize is overwritten each frame, the next frame subtracts from an already reduced value. At fraction 0.5, a size of 20 becomes 10, and the following frame then works from 10 instead of 20. The result is a compounded, nonlinear shrink that ignores the interpolator's curve. The fix is to capture a base size and always compute from it. I store it in a field on the listener, initialised to -1. I take it when it has not been set yet, or when the animator's own fraction is exactly 0, so that a restarted animation reads the current size again.

I could capture the base in an animation start listener instead. But this class only implements the update listener, and the check in onAnimationUpdate keeps the change inside one place. One edge case: if a restart's first frame does not land exactly on fraction 0, the old base stays in use. That is probably acceptable, but it is worth a look. A test should drive the animator to known fractions and assert that thumbSize equals base minus the fraction times base at each step, not a compounded value. It should also check that a second run starts from the thumb's size at that moment.